The location screen and the app's inset handling go through in-house helpers such as ViewCompatHelper for elevation and window insets. This duplicates what AndroidX Core already provides. The code should use the standard AndroidX view-compat APIs directly, so the extra wrapper layer no longer has to be maintained.

LocationActivity sets an elevation of 8 on the share_location view through ViewCompatHelper.setElevation. The application class attaches its window-insets listener through ViewCompatHelper, InsetValues and WindowInsetsWrapper. These helpers mirror androidx.core.view.ViewCompat, Insets and WindowInsetsCompat in name and shape. The project already imports other androidx.core classes such as ActivityCompat and ContextCompat, so switching to the real classes is a matter of swapping imports and call sites. I am not writing a new abstraction.

In the activity, the only change is the elevation call, which becomes ViewCompat.setElevation with the same view and value. The insets listener keeps its logic: it reads the systemBars insets, casts to MarginLayoutParams, copies the insets into the margins and returns CONSUMED, and after registering it attachInsetsListener calls requestApplyInsets. Other files probably still reference the old helpers, so I need to search the project before deleting them. A quick check on a device should show that the share button keeps its shadow and that the margins still follow the system bars.